Several screen test classes each declare their own list of held-back loaders, and two of them carry near-identical copies of a helper that runs those loaders until a progress dialog shows. Some files also leave stray orphan doc comments. This shared plumbing should live in one place so tests stay consistent and easier to maintain.

Right now ScheduleStationTest, AboutLinkContactTest and MemberTest each define a `pending` list of Runnables, which tests feed through `ShadowPausedAsyncTask.overrideExecutor(pending::add)`. AboutLinkContactTest and MemberTest each have a private `loadUntilProgressShows`. It pops and runs queued loaders, with `settle()` between, until `ShadowDialog.getLatestDialog()` is a showing ProgressDialog. The two copies differ: MemberTest's does not call `settle()` before the loop, and AboutLinkContactTest's does. ScheduleStationTest and NewsTest also hold a leftover doc comment, "The latest alert says the server cannot be reached; it is closed." It documents nothing, because ScreenTestBase already has the matching method.

I am moving `pending` into ScreenTestBase as a protected field. I am also adding a protected `loadUntilProgressShows` there, using the variant with the leading `settle()`, so any events already queued are drained before the check. For MemberTest this is a small behaviour change. Its existing tests should still pass, but they need a run to confirm that. Each subclass then drops its own field and helper, along with the imports for Dialog, ProgressDialog, ShadowDialog, ArrayList and List that become unused. The orphan comments go too. ScheduleStationTest keeps using `pending::add`, which now resolves to the inherited field.